The patrol point detail screen misbehaves when its data is loaded more than once or when the server returns unusual values. A completed point can keep showing the action button, or keep hiding the photos and finish-reason sections, depending on what was shown before. An empty outside-platform number crashes the screen. The list's divider lines get thicker on every reload. A null response also crashes it. The screen should show the correct sections for the point's current status every time it is loaded, and it should cope with empty or missing data without crashing.

The detail view is built in two branches. In the first, the finish reason row and text are set to GONE. In the else branch, which handles the finished state, llFinish is made visible but the photo and finish reason views are not. If this setup runs again for the same screen after the first branch has run, for example after a refresh, the photo grid, its container and the finish reason views stay hidden. btnDo is not hidden there either. So the else branch needs to set every view it depends on: hide btnDo, and show llGvImg, picGridView, llFinishReason and tvFinishReason. Then the result no longer depends on what ran before. I should probably check that the first branch does the opposite for btnDo.

The link row check calls Integer.valueOf on outsidePlatformNumber after only a null check, so an empty string throws NumberFormatException. I could wrap the parse in a try/catch. A plain string check is simpler and says what is meant: show llPoint when StringUtils2.isNotEmpty is true and the value is not "0". This differs from parsing for values like "00" or non-numeric text, which would now show the row. I accept that, because the field acts as an identifier. The comment above the check needs rewording to match.

The RecyclerView setup creates a new ChildRightLineDecoration and adds it every time. Each reload stacks another decoration, so the lines get drawn more than once. I'll hold the decoration in a field, itemDecoration, and add it only when that field is null. Setting the layout manager and adapter again on each run is harmless. I could instead remove the old decoration before adding a new one, but the orientation never changes, so keeping a single one is enough.

In onSuccess, the condition `bean == null || bean.apistatus == 0` leads into `ToastUtils.showShortText(bean.msg)`, which throws a NullPointerException when bean is null. I'll return early on null and show the toast only for apistatus 0. The later check that needs apistatus 1 and a non-null result stays as it is. Tests should load a finished point after an unfinished one and check which views are visible. They should also cover an empty, "0" and a normal outsidePlatformNumber, check that repeated loads leave exactly one decoration, and check that a null response does not crash.